The data binding code for the main map screen, and other binding classes, refer to a LiveData type by the unclear name `r_2`. Readers cannot tell what kind of observable it is. The code should name the real LiveData type so it is readable, and it must still compile and behave the same.

In MainMapBindingImpl, the field-change callback checks the local field id first and returns false if it is not 0. Otherwise it casts the observed object to `r_2` and, when the field id is 0, sets bit 1 in `mDirtyFlags` inside a synchronized block. The import `androidx.lifecycle.r_2` names nothing a reader can recognise. The binding only uses it as an observable, so the real type is probably `MediatorLiveData`. I want that name in both the import and the cast, and no change to the dirty-flag logic.

OperationDetailsDialogBinding uses the same alias in every case of its change handler, so it gets the same rename there. Other files that import `r_2` still need checking. A few other shapes are possible, such as casting to plain `LiveData`, which is already imported. But I keep the concrete subtype so the casts stay as strict as before. A test should confirm that the project compiles and that a change on field 0 still marks the dirty bit and returns true.